FilterAdapter calls helpers with unclear names for the border width, the clicked row's position and the list refresh. It should use the standard RecyclerView adapter calls and the project's own dp conversion, so the selection behaviour is readable and maintainable.

Right now the constructor sets borderWidth from c.i.b.c.a_2.o(context, 3), which is presumably a dp-to-pixel conversion of 3. In the click handler, f() supplies the value stored in selectedIndex, and FilterAdapter.this.a.b() refreshes the list. The comments already state the intent. The click should record the clicked row, pass that row's filter config (not its display name) to onFilterSelected, and refresh every item so the selection border moves. I want the code to say that directly: BitmapLoader.dpToPx for the width, getAdapterPosition() for the row, and notifyDataSetChanged() for the refresh. StickerAdapter and EffectAdapter get the same treatment, with getAdapterPosition and Glide calls.

I could refresh only the old and new rows with notifyItemChanged. But the comment says all items are refreshed, so a full refresh keeps the current behaviour and does not grow the change. One thing still needs a look: getAdapterPosition() can return NO_POSITION during a layout pass, and filters.get would then fail. I should also confirm that dpToPx matches the old width.

A test should pin down three things. Tapping a row sets selectedIndex to that row. The callback receives that row's config. The border width equals 3dp in pixels.